Opening a chatbot conversation from the chat list does not bring up that conversation. The chatbot screen reads the room topic passed to it but throws it away, so it has no room to work with: the earlier message count is unknown and the member drawer has nothing to show. The screen should open the room that was tapped.

Right now the setup code calls intent.getStringExtra("chatt_room_topic") and drops the result. Nothing stores the topic, and mChatRoom is probably never built on this path. Later code that reads mChatRoom.topic, or that pages through messages against mTotalMessageCount, has nothing to go on. The member drawer gets its listeners but no adapter. I will create a TTTalkContent.ChattRoom, give it the topic from the intent, and set mTotalMessageCount from mStore.countMessages for that topic. In the drawer setup I will attach an adapter built by mDrawerList.createListAdapter from mChatRoom.getMembers(), and keep it in mMemberAdapter so later member updates can refresh it.

The order needs checking. I believe the topic is read early, before the drawer and layout setup runs, but that is an inference and I should confirm it. mStore also has to exist before countMessages is called. A missing topic extra would leave topic null, so I need to see how countMessages handles null. On the list side, a chatbot row should look up its feed item by matching the item id to room.topic rather than by position. A test should open the screen with a topic extra and assert the room topic, the message count, and that the drawer has an adapter.